When an import template is downloaded for a form with an auxiliary-property (flex) field, the exported data row is wrong. For parts that hold a plain value, the part's key is written a second time where the value belongs. The columns after the field can also shift, because the writer does not skip the same number of columns the header reserved. A time field with no value makes the export fail instead of leaving the cell empty. Each flex part should appear once with its value, later columns should stay aligned with their headers, and empty times should stay blank.

In the flex branch of the cell writer, the row's data object is cast to HashMap. For each entry, the key goes in the first cell. A map value fills the number and name cells. For a plain value, the code skips one cell and then writes entry.getKey() again, so the value never reaches the sheet. After the loop, startCol always moves ahead by 24. The header reserves a number of columns for the field in format.flexColumn, and that number is not necessarily 24. When they differ, every later field lands under the wrong header. The "time" branch unboxes (Integer)dataObj unconditionally, so a row with no time throws an exception.

Here is what I plan to do. For plain values, I write flexValue as a string, or an empty string when it is null, after leaving the number cell blank. That gives the layout key, empty, value, which matches the key/number/name layout of map entries. I advance startCol by format.flexColumn.get(fieldName).size(), so the body uses the same width as the header. I don't want a second hard-coded constant, because the reserved width depends on the field. That lookup assumes the header has registered fieldName; it probably has, but I want to confirm it is always populated for flex fields. I loosen the cast to Map so data held in other Map implementations still works. For time, a null dataObj writes val instead, which should be the empty string by then. I still need to check that val is empty in that case.

The test should add a flex field over a base entity with a text part, a basedata part and an id. It should check that each part's triple appears once, with the plain value in the third cell. It should check that all remaining reserved columns are empty and that the time field falls at the right column and reads "01:02:05" for 3725 seconds. Finally, a row with no time should leave that cell blank.